The playback code uses different names for the same ideas depending on where you look. The remote controller asks for its track count and appends tracks under names that differ from the local music service. The "now playing" source kind has a name that no longer fits. A global UI flag is written to directly in some places and through a call in others. This fragment should use the same playback vocabulary as the rest of the app. That makes the local and remote paths easier to read side by side, and it keeps the fragment compiling as the shared classes are renamed. Behaviour should not change.

This fragment builds a queue from the selected items, then sends it to one of two places: the local player or, when RendererManager has a current controller and remoteControl2 is bound, the remote renderer. On the remote side it asks `getTotalMusicNumber()` to decide between the two paths. If the queue already has tracks, it calls `appendPlaylist(selectedList)`. Otherwise it resets NowPlayingState and starts a fresh queue with shuffle off. In three places it clears the source by calling `setSource((PlaybackSource) null)`, and after opening MusicPlayActivity it assigns `GlobalStateApplication.uiVisible = true` directly.

The shared types are being renamed across the project. ItemListFragment's remote service now uses `getPlaylistSize()` and `appendToPlaylist`. The receiver already reads `musicService.getPlaylistSize()`. ActivityEventReceiver sets the global flag through `GlobalStateApplication.setFlag(true)`. So this fragment has to move to the same names, or it stops compiling. I switch the import and the casts to `MediaType`. On remoteControl2 I use `getPlaylistSize()` and `appendToPlaylist(selectedList)`, and I replace the direct field write with `setFlag(true)`. Using the setter rather than keeping a public field write matches what the other receiver does. It also keeps the flag's storage private to the application class.

The null casts matter. `setSource` probably has overloads, and a bare null would be ambiguous. The cast has to name the renamed type exactly, or overload resolution changes or fails, so all three call sites need the same update. The remote branch keeps its shape: the comparison stays `> 0`, so an empty remote queue still gets the fresh-queue setup and a non-empty one is still appended to. The exception from the append is still caught and printed. I still need to check that `setFlag` writes the same state that the old field held, and that `getPlaylistSize` on the remote interface reports the same count as the old method, including for an empty queue.

Other callers of the old names, such as remote activities and service connections, are being renamed elsewhere, and I should search for any leftover references. A test should cover both remote paths: with a mock remote queue of size zero, NowPlayingState should get index 0, the count, the total, a null source and an empty title; with a non-empty queue, `appendToPlaylist` should be called with the selected list and NowPlayingState should be left alone. It should also check that opening the music player sets the global flag to true.